The login request code is the bare literal 1, repeated across several activities, both in the checkLogin calls and in the onActivityResult checks that resume the interrupted action after login. Every place should share one named value, so the two ends cannot drift apart.

In this activity, checkLogin(true, 1) starts login when the user isn't signed in. onActivityResult's case 1, on RESULT_OK, reloads the user and calls requestStartlottoInfo again. The only link between the two is the literal 1, which a comment next to the call has to explain. The betting activities follow the same pattern: ChooseLotterySJBActivity, ChooseLotteryBettingList1Activity, ChooseLotteryF8Activity. They also reuse 1 inside their REQUEST_ACCOUNT_INFO_EDIT branches. If any caller changes that number, or another request in the same activity happens to use 1, the resume logic either stops firing or fires for the wrong screen.

Since all of these extend BaseActivity (or BaseShakeActivity), I'll put a shared REQUEST_CODE_LOGIN there, probably in BaseActivity, rather than a private constant in each class. Its value has to stay 1. Some caller I don't change may still pass 1, and I'd need to check that no subclass already uses 1 for anything else. A test should confirm that a successful login result still triggers the retried request.